The percentage calculation in DNSStatsBean is harder to read than it needs to be. A working variable with the vague name `tmp` is set from a category value and then reset to zero at once, which looks like a bug. The pid lookup also has a cast that does nothing, since `getString` already returns a String. I want this cleaned up so the code reads plainly, in line with the tidy-up going on in the other stats beans. The percentages and the pid list it produces must not change.

Right now DNSStatsBean declares an int `tmp` and uses it in two places that turn `categoryValueList` into `categoryPercentageList`. One is the all-processes path and the other is the single-pid path. Both assign `tmp = categoryValueList[i]` and then overwrite it with `tmp = 0` on the very next line. That first assignment is dead, and anyone reading it has to stop and check whether the reset is a mistake. After that, if `sum` is non-zero, `tmp` is set to `(int)((categoryValueList[i]*100L)/sum)` and formatted as `tmp+"%"`. Both pid loops also cast the result of `processNode.getString("pid", "null")` to String, which is redundant.

I'll rename `tmp` to `percentage` so the name says what it holds, and delete the dead assignment in both loops. I'll keep the initialisation to zero and the `sum != 0` guard, because with no hits and no misses every category has to stay at "0%". That matches the existing comment and the "0%" prefill at the top. I'll also drop the cast on the pid lookup in both loops. I considered pulling the duplicated percentage loop into a helper. I'm leaving that for now so the change stays a pure rename and cleanup, like the matching changes to the loop variables in CacheStatsBean.

Nothing else should behave differently. The integer division, the use of `100L` to avoid overflow, and the order of evaluation all stay the same. A test should run both the "All" path and a single-pid path. It should check the percentage strings against known bucket values, check that a zero sum gives "0%" for every category, and check that `pidlist` is still filled in for every process.